The auto-share history screen has three problems. When there is no internet connection it shows a toast and calls finish, but then keeps setting itself up anyway. Closing search while a fetch is still running clears the query in the middle of that request. Date sections in the history list show up in an unpredictable order instead of the order the server returns. The screen should stop cleanly offline, block search reset while loading, and keep the server's section order.

In the startup path, after the network check fails, the code calls showToastMessage and finish() but falls through. It goes on to load CompanyObject.getCurrCompany and the rest of setup on an activity that is already finishing. finish() does not stop execution, so I need an early return there. In disableSearch, the keyboard is hidden and the searchView query is reset with no regard to isApiCallRunning. That can fire a new load or clear state while the current page is still arriving. I'll mirror the guard the screen probably uses elsewhere: if a call is running, show MESSAGE_PLEASE_WAIT and return before touching anything.

The ordering bug comes from sectionedHistory being a HashMap. Iteration order over the date keys is arbitrary, so whatever builds sections from it later scrambles them. Sorting keys afterwards would mean parsing date labels. A LinkedHashMap keeps insertion order, which follows the response order, and that is cheaper and matches what the server intends. updateDataHistory only merges into existing sections, so it can stay a HashMap. Tests should check three things: the offline start does no company lookup, disableSearch during a running call leaves the query intact, and sections keep the response order across pages.